The AppConfig fields that the remote config fills in have generic names that do not match the config keys they hold. For example, enableFeature actually carries the server's extraAdSwitch value. The fields should be named after those keys, so that whoever reads the extra-ad screens can tell which setting gates the "start" ad.

In this coroutine body for BoostActivity's extra ad, both nested blocks that show the "start" ad check AppConfig.enableFeature. The class doc comment also says the ad depends on enableFeature. AdManager.applyConfig copies config.extraAdSwitch into that field. The name hides what the flag is. Other fields have the same problem: maxRetries actually holds startUpPageTime, configVersion holds forceVer, lastConfigUrl holds the force text, and country holds priorityCountry. The fix is to rename the fields after their config keys rather than add comments that explain the mismatch. The field's default of true and its boolean type stay as they are, so behaviour does not change.

Because the field is public static, every reader has to change together. That means this Boost action, the Clean action, ExtraAdCoroutine, and applyConfig. Any remaining users of the old names in files I have not opened still need a search, because the build is what will catch a missed reference. A test should check that applyConfig with extraAdSwitch=false stops showAd("start") from being called, and that the default still shows the ad.